When a remote resource download through ResourceManager is cut off partway (the server sends some bytes and then drops the connection), the partial content ends up in the local cache. The first request may raise an error, but a second request for the same URI then serves the truncated file as if it were complete. Templates such as SVGs silently come out broken. Failed downloads should never be cached, so every later request for that URI fails too until a full download succeeds.

ResourceManager with a cache directory probably writes the remote body into the cache as it reads it. If the stream breaks midway, a file is still left under the cache name for that URI. On the next call to getResourceAsStream the cache lookup finds the file and serves it without contacting the server. The cause is probably that the cache entry gets its final name before the transfer has finished. I still need to look at the download path to see exactly where the file is created and how a read error reaches the caller as a ResourceAccessException.

The fix I lean towards is to download into a temporary file and move it into place only after the whole body has been read without error. On any failure the temporary file is deleted and ResourceAccessException is thrown. That seems better than deleting the half-written cache file after the fact, because a second reader could open that file before it is removed. It also covers servers that send no length, since completion is judged by the stream ending cleanly rather than by a byte count.

The test needs a server that really truncates. A local HttpServer on an ephemeral port sends 200 headers with chunked length 0, writes and flushes 10000 bytes, then throws IOException from the handler so the connection drops. The test points a ResourceManager at a temporary cache dir and requests the same URI twice. Both calls must raise ResourceAccessException, and the second one is the one that catches a poisoned cache. The server is stopped in a finally block.